The Retrofit service interface is still referred to as `AccountApi`, and `ApiRepository` lives in a bare `repository` package. Call sites across the app now have to use the interface's new name and the repository's new package. Until they do, the affected screens do not compile. Account cancellation is one of those screens.

In this activity the cancel-account path takes the repository from the view model and reads its `accountApi` field into a local of type `AccountApi`. It then passes `accountApi.cancelAccount(params, repository.accountToken)` to `HttpManager.Companion.subscribe` with the string observer. The interface is being renamed to `AlarmApiService` but stays in `app.account`. `ApiRepository` is moving from `repository` to `app.network`. This file still imports the old names, so it will not build.

The fix is to update the two imports and the declared type of the local. The field name `accountApi` on the repository and the call itself stay the same. I am keeping the local variable named `accountApi` rather than renaming it, so the edit stays minimal and matches the other call sites I am touching, such as `DialogClickHandler`, `ConnectEmailUnbindClickListener` and `RenewMealChooseActivity`. Any remaining imports of the old names elsewhere still need a look. A full compile of the project is the real check. A behavioural test should confirm that cancelling an account still issues the same request with the same token.